PlaylistNameScreen overrides its fragment lifecycle hooks under single-letter names (f, a, G) and hands over its builder's arguments through b(args). Nobody reading the class can tell which callback is onCreate, which is onCreateView or onViewCreated, or where the view is torn down. That makes injection scoping and view-reference clearing hard to check. The screen should read like a normal Android fragment, with the standard lifecycle and argument names. Its behaviour must not change, and it should match the other screens being cleaned up alongside it.

Right now the screen overrides f(Bundle) to swap in its own OnViewChangedNotifier, run injectMembers, call super.f and then restore the previous notifier. a(inflater, container, savedInstanceState) takes the superclass view or inflates the shared add-playlist layout. G() calls super and then nulls rootView, titleView, browseButton and the other references. a(View, Bundle) notifies the injection scope. The builder creates the screen and calls b(args). The problem is only the names. Going by their signatures and bodies, these are onCreate, onCreateView, onDestroyView, onViewCreated and setArguments.

I'm renaming them in place, calls to super included, and fixing the comment in onCreate that mentions f(). A wrapper or alias that keeps the letter names would leave two entry points, and the @Override annotations would stop telling me anything. The rename only works if PlaylistNameFragment and the fragment base above it expose these standard names. If they keep the single-letter ones, @Override fails at compile time. So I'll check that the parent now has onCreate, onCreateView and the rest, and check whether anything still calls G() or b() on this class. The sibling screens EpgUrlScreen, LoadingFirstFragment and AddPlaylistViewFragment are getting the same treatment, which probably means the base layer is moving together with them.

The order has to stay exactly as it is. The notifier swap wraps injectMembers and super.onCreate, and the previous scope is put back afterwards. onDestroyView calls super before it clears the references. A test should build the screen through its builder, check that getArguments returns the builder's bundle, and drive it through create, view creation and view destruction. After destruction the bound views should be null and internalFindViewById should return null.